Server error codes such as 404006, 403065 and 403002 are written as bare numbers in the download error handling of DocumentDownloader, and the same numbers repeat in the delete and file-open screens. That makes the branches hard to read, and a code can be mistyped or drift between places without anyone noticing. Each code should be referred to by one shared, meaningful name everywhere it is handled.

In DocumentDownloader, the switch on exception.errorCode has three special cases. 404006 shows the "object requested not exists" toast with docItem.display. 403065 shows the classified-level toast, also with display. 403002 shows the no-permission toast with docItem.docname. Every other code falls to the generic save-failure toast. Two of the cases have Chinese comments explaining them, and the first has no comment at all. The same codes are hard-coded in DeleteComponent, DeleteCallback and Five_OtherFileDownOpenActivity. That is the real problem: nothing ties the copies together.

I'll use named constants from the shared ErrorCodeConstants class in libcommon's global package, so every module can use one definition. A local enum or per-file constants would only spread the duplication further. The switch labels have to stay compile-time constants so the Java switch still compiles, which means the class fields need to be static final primitives. I probably need to check that. The behaviour should stay exactly the same, including the display versus docname difference. The odd spelling in USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL is unclear, but I'll leave it as is to match the existing string resource names. A test should check that each constant has its old numeric value and that each of the three codes still picks its own toast while any other code hits the default.